The gift panel fragment picks its tab title fonts based on a bare API-level number, 26. A reader has to remember what 26 means, and this runs against the cleanup under way elsewhere in the voice-room and coin screens, where magic numbers are being replaced with named platform and library constants. The version checks here should read clearly. The fonts chosen on each API level must stay exactly as they are.

In two places, the pack board title and the tab selection binding, the fragment sets `titleView.typeface` by checking whether `Build.VERSION.SDK_INT >= 26`. On that branch it calls `resources.getFont` with the bold or regular font. Otherwise it falls back to `ResourcesCompat.getFont`. The nearby comment already says `getFont` exists only from API 26, but the literal in the condition doesn't say so itself. There are four copies of the literal. I'll swap each one for `Build.VERSION_CODES.O`, which is 26, so the `>=` comparison and the branching stay exactly the same. Lint and readers can then tie the check to the Oreo API directly.

I could fold all four into one helper that always calls `ResourcesCompat.getFont`, and that would remove the branch altogether. But that changes which code path runs on newer devices, and it goes beyond the scope of the cleanup, which sibling screens treat the same way: `setOrientation`/`setRowStrategy` get ChipsLayoutManager constants, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. `Build` is already imported because it is used here, so no new import is needed. Since the value is the same, behaviour can't change. A quick check that the bold and regular typefaces still apply on a pre-26 and a post-26 emulator is enough to confirm it.